In the state-controlled dialog list, a station row shows its AQI number, level icon and primary pollutant only when PM2.5, PM10 or SO2 has an IAQI value. Rows that report only NO2, CO or O3_8 show none of this, even though their maximum is computed. Any one of the six pollutants having a value should be enough to display them.

Right now getView in StateControlledDialogAdapter works out maxAqi and sywrw from all six IAQI fields, including the checks on NO2Iaqi, COIaqi and O3_8Iaqi. The block that then sets view1Holder.api, the level image and the primary-pollutant text is guarded by a condition that looks only at PM2_5Iaqi, PM10Iaqi and SO2Iaqi. So a station reporting just ozone or CO computes a maximum and then throws it away. The existing comment describes that gap instead of justifying it. The cause is simply an incomplete guard.

The smallest fix is to widen that guard so it uses the same null-or-empty test for the other three fields. That matches the tests already used to compute the maximum. I won't restructure this into a single "any value present" flag tracked during the max loop, because the surrounding code repeats this pattern and a wider condition is easy to check. The pollutant name still only appears above 50, and that logic stays unchanged. A test should check that a row with only O3_8Iaqi set shows its AQI and icon.